The sign-up completion screen carries several misleading identifiers. The address field is named as a "lane" when it holds an address line. The method that calls the sign-up API is misspelled "SigUp". The parameter of the loadData override is named loadMoreItems, which suggests pagination, but the flag has nothing to do with loading more items. Related activities have similarly unclear local and field names. I want these names to say what they hold, matched consistently across the screens, with no change in behaviour. Clear names matter so future readers don't misread intent or repeat the typos.

In CompleteSignUpActivity, the field mEtAddressLane is bound to R.id.et_address_line. The text it holds is read into a local already called addressLine. That local is passed as the addressLine argument of completeSigUpApi. So the field name is the only place that says "lane", and the method name is a plain typo of "SignUp". Both are private. I can rename them inside the class without reaching anything outside: the field declaration, init, the error reset, the getText read, and the InputValidator.isNotEmpty call. The single call site at the end of attemptCompleteSignUp also needs the new method name.

The loadData override is different because it implements a method from BaseActivity. Its parameter name does not affect dispatch, though. The doc comment already says the flag is ignored and that the city list is always refetched, so naming it loadMoreItems is misleading. Other activities use isSwiped for the same parameter. I want one name everywhere, and showLoading fits how the flag is probably used in the base class. I should check BaseActivity's declaration and align it too, rather than guess. RequestDetailsActivity passes the flag on to super.loadData, so that override gets the same name.

While I'm renaming for clarity, the neighbouring screens get the same treatment. In RequestDetailsActivity, mTypeRequest holds base.getStatus(), so mRequestStatus is accurate. In WorkingScheduleActivity, the dialog-building methods are PascalCase and shadow-looking names like DatePickerDialog. They become datePickerDialogView, timePickerDialogView and weekDayTimePickerDialogView. The inflated view1 becomes dialogView, which avoids confusion with the MaterialCardView parameter named view. In ResetPasswordActivity, etPassword becomes newPassword. In ReplyActivity, serviceId holds a comment's base id, so it becomes commentId. Every call site of the renamed private methods must follow. I still need to look for callers in parts of WorkingScheduleActivity that I haven't reviewed.

I'm deliberately not fixing base.getReschedulred(). That is a model accessor, and renaming it would touch the model and its JSON mapping, so it is out of scope here. Nothing changes in control flow: validation order, the loading/button visibility toggles and the API URLs stay as they are. For tests, the existing behaviour should hold. Submitting with an empty address still flags the address field first. A valid submission still hits api/user with the same address, city and phone. A compile over the whole project catches any missed reference.